The item icon's "selected" state actually means dimmed or locked: it draws a darker frame and tints the icon black. The name misleads anyone reading code that sets it to mark locked skills or incomplete levels. Rename it to say what it really does, with no change in behaviour.

In this file, LevelInfo's refresh compares currentLevel with maxLevel. At or past the maximum it clears the icon's flag and shows "Complete". Otherwise it sets the flag and shows "current/max". For slots 0 and 1 (s < 2) it always clears the flag. The flag is ItemButton's selected, which draws the pressed frame and tints the icon black. So "selected" here really means "greyed out", and the comment about "an unselected icon" reads backwards.

I'm renaming the concept to dimmed across ItemButton: the field, the frame, setDimmed and isDimmed. I'm also renaming levelId to itemId, since the id indexes icons and time limits rather than levels. Every caller has to move along with it: this row, SkillsPanel's unlock chain and SelectPanel's tap handling and list configuration. The logic stays exactly the same. The slot 0 and 1 override and the clamp of currentLevel are untouched. A test should confirm the same icons come out dimmed: incomplete rows outside the first two slots, and locked skill buttons.